The sync code in SyncAdapter uses local and parameter names that mislead anyone reading it. A variable holding a whole `Receipt` is called `receiptNo`, as if it were a number. The raw server response for receipt allocations is called `string`. The set of account numbers passed to the feedback sync is called `mainquery`, and its iterator is called `query`. These names make the receipt-posting and feedback-sync paths harder to follow and invite mistakes. They should describe what the values actually hold. Behaviour must stay exactly the same: same server calls, same analytics payloads, same local cleanup.

Today the receipt path iterates `listOfreceiptsUsed`, and each element, a full `Receipt` object, is bound to `receiptNo`. That object is passed into `postReceiptDetails` and then into `getJsonReceiptDetailsToPost`. In both it is still called `receiptNo`, and the code calls `receiptNo.getReceiptNumber()` on it. That reads as "the number of the receipt number", which is confusing. The real receipt number only exists through the getter. Elsewhere, the body returned by `getFromServer(EcollectConstants.GETRECEIPTSALLOCATIONS, ...)` lands in a variable named `string`. It is parsed with Gson into `listOfreceipt` and appended to the Firebase CONTENT_TYPE parameter. `syncFeeds` takes a `Set<String>` of account numbers under the name `mainquery` and walks it with an `Iterator` called `query`. None of these are queries.

The problem is naming, not logic. Each misleading name makes a reader guess at a type or role that the declaration contradicts. I want each identifier to state its content. `receipt` fits the `Receipt` object. `response` fits the server body. `accountNumbers` fits the set, and `iterator` fits its iterator. Inside the loop, `accountNumber` already reads well, so it stays.

I am deliberately keeping this to pure renames. The code invites other cleanup. `reciptResposne` is misspelled, `listOfreceipt` has odd casing, and the iterator loop in `syncFeeds` could become an enhanced for loop. I am leaving those alone so the change stays a trivially reviewable rename with no behavioural surface. In particular I keep the explicit `Iterator`, because the loop shape and its surrounding try are part of the documented "one exception ends the loop" behaviour. Swapping loop styles here adds nothing to what I want.

Every change is local: method parameters of private methods and local variables. No public signature changes, and the only callers of `postReceiptDetails` and `getJsonReceiptDetailsToPost` are in this class. I have to update every use in the same scope. That means the Gson call and the analytics string for `response`. For `receipt` it means the `getPaymentDocs` lookup, the `postReceiptDetails` call, the `deleteDataStoredLocally` call, and both dao lookups in the JSON builder. I also need to check that no field named `receipt`, `response` or `iterator` exists in the class that the new locals would shadow in a way that changes which value is read. Probably none does, but it deserves a look, especially in the allocation method where other state such as `statusCode` is read as a field.

There are no real edge cases beyond shadowing and missed references. A missed reference would fail to compile rather than silently misbehave, because the old names disappear. The Javadoc above `postReceiptDetails` talks about "the receipt" and still reads correctly after the rename.

Tests should show that behaviour is unchanged. Posting a USED receipt with a 200 or 201 status should still delete its local data by receipt number. Any status other than 200 or 201 should leave it for the next sync. The allocations response should still deserialize into the same list and appear verbatim after the device info in the analytics payload. `syncFeeds` should still visit each account number and call `postDocs` with that account's trails.